TabFilters and the other enums in this package expose their entries through a project-local `support.RuntimeSupport` helper and `entries.EnumEntryList` type. They should use the standard Kotlin enum entries API instead, so callers get the same ordered entries from the standard library.

Right now TabFilters builds a static ENTRIES field by passing `values()` to `RuntimeSupport.enumEntries`. `getEntries()` returns it typed as `EnumEntryList<TabFilters>`. The Javadoc promises declaration order with ALL first. I'm switching to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and returning `EnumEntries<TabFilters>`, which is the type the Kotlin runtime already provides for this. The ordering comment should still hold, because the list is built from `values()` exactly as before. I'm not hand-rolling a `List.of(values())` wrapper, because callers probably expect the Kotlin `EnumEntries` type.

The same swap is needed in Theme, SortBy, Sorting, NameFormat, SettingType, CallLogTabFilters, TabItems and ColorEnums. ColorEnums also calls `RuntimeSupport.checkNotNullParameter` in its setters, and those calls move to `Intrinsics`. Other callers of `getEntries()` that name `EnumEntryList` still need a look. A test should check that `getEntries()` returns every constant in declaration order, with ALL first.